The application class registers each native module and the CommonJS source provider by loading classes by name and passing them to the runtime. Every one of these calls wraps the loaded class in a raw `(Class)` cast. This produces raw-type and unchecked warnings on every registration, which clutters the build and trips stricter lint or warnings-as-errors settings. The registrations should compile cleanly with no raw-type casts. Behaviour must stay the same: the same modules are registered, and a module that cannot be loaded still logs its failure message.

Right now `onCreate` goes through a long run of try/catch blocks. Each block calls `v8Runtime.addExternalModule` with a module id and the bootstrap class loaded through `Class.forName`, and the loaded class is always cast to raw `Class`. The last block does the same thing through the static `V8Runtime.addExternalCommonJsModule` for `ti.playservices.CommonJsSourceProvider`. Each catch takes any `Throwable`, builds a "Failed to add external module: " or "Failed to add external CommonJS module: " message with the class name, and logs it with `Log.e(TAG, ...)`.

`Class.forName` already returns `Class<?>`. Casting that to raw `Class` adds no information and erases nothing useful. All it does is make the compiler report raw-type use, and probably unchecked conversion at the call site too. There are seventeen such call sites, so the warnings add up to a lot of noise. On a build that treats warnings as errors, or runs lint over the source, they become a real obstacle.

The fix I want is to drop the cast and pass the result of `Class.forName` straight through. That only compiles if the parameter types of `addExternalModule` and `addExternalCommonJsModule` accept a `Class<?>`, or a raw `Class`. I still need to check both signatures. If either one asks for something narrower, such as `Class<? extends SomeBootstrapType>`, a plain `Class<?>` won't fit, and I would have to decide between a typed cast and `asSubclass`. A typed cast like `(Class<? extends X>)` just trades the rawtypes warning for an unchecked one, so it gains little. `asSubclass` is clean at compile time, but it adds a runtime check that could throw `ClassCastException` at registration time. The broad catch would still swallow and log that, but it is a small behavioural change I'd rather avoid unless the signatures force it. The code does not show that these methods are flexible, since a raw cast would satisfy even a narrower parameter type through unchecked conversion, so the plain call still has to be checked against the signatures.

At runtime nothing should change. Casts to raw `Class` are erased and compile to nothing meaningful here. The same module ids are paired with the same class names, in the same order. A missing bootstrap class still makes `Class.forName` throw. That exception still lands in the `catch (Throwable t)` and is logged with the unchanged message text. The comment about the CommonJS binding pairing with `setIsJSModule(true)` later in `onCreate` stays accurate, because that registration keeps the same arguments.

Nothing else should have to change alongside this, as long as the runtime method signatures accept the uncast value. I should still look for other places in the project that call `addExternalModule` or `addExternalCommonJsModule` with the same raw-cast pattern. They would raise the same warnings and are worth cleaning up together, though nothing forces it.

A test should check two things. First, the class compiles with raw-type and unchecked lint enabled and reports no warnings from these registrations. Second, the behaviour is unchanged: when the bootstrap classes are present, each module id is registered with its class. When a class is absent, the failure is caught and the log message names that class, and the remaining registrations still run. That last check matters most, because it shows the error handling survives without the cast.